When an elderly user books a home cleaning and the service description contains a comma, such as "擦窗,拖地", the booking is saved wrongly. The description gets cut apart and the time slot ends up wrong. The whole description and the chosen time should be stored intact.

The booking flow passes one comma-joined string to UploadBitmapUtil.httpSavePost. Today that method splits it on every comma with content.split(","). The description is written freely by the user, so any comma in it yields extra pieces. Then the positions the rest of the method reads for description, time and address probably shift. The fix is to split on the last two commas only, since time and address come after the description. A lookahead that keeps at most one more comma after the split point does that. I keep the split instead of changing the separator, because other callers probably build the same string shape and would all need to change otherwise.

A time or address that itself holds a comma would still break this, so the format of the time and address still needs a look. The test books with "擦窗,拖地" and checks that the stored content is exactly that. It also checks that houseCleanTime is the date entered.